The test base class only waits until both ad slots have a `nextAd` and no "ABZ-" threads are visible. An ad can be set in its slot before its file has been downloaded. A thread can also end just as a new one starts, so tests that go on to check files on disk or to touch slot state race the SDK. New tests also need to wait again in the middle of a test, for example after an orientation change or after forcing a new request. They need a reliable way to wait until both slots hold cached ads and the SDK is quiet, not just at app start.

Right now `startAppWithAds` waits in two steps. It first awaits `standardQueue.nextAd` and `incentivizedQueue.nextAd` being non-null, then calls `awaitIdle`, which awaits a moment when no thread name starts with "ABZ-". Both checks are weak. A non-null `nextAd` does not mean the ad's file exists, so the `FileUtil.getAdFile(...).exists()` checks in the orientation test would be racy. A single instant with no ABZ threads can fall between one SDK thread ending and the next one starting. The whole sequence is also inlined, so HandOutTest and the new tests can't reuse it partway through.

I'll pull the wait out into a static `awaitAds()` that `startAppWithAds` calls, so HandOutTest can switch to `startAppWithAds` and drop its inline copy. The condition becomes "both slots cached", where an ad counts as cached if it is non-null and its file under `AdBuddiz.getContext()` exists. `awaitIdle` will require no ABZ thread twice, with a 100 ms sleep between the two checks. That is cheaper and less invasive than hooking into the SDK's executors. `await` itself evaluates the condition twice at the end, once in the loop and once more in `assertTrue`. With the sleep inside, that doubles the cost, and the final check could disagree with the one that ended the loop. I'll keep the loop's result in a variable and assert on that instead.

The edge cases are worth spelling out. The 100 ms sleep runs inside each `awaitIdle` poll that finds no ABZ thread, so the 200 iterations can now stretch past the 10 s the doc comment states, and I should probably check that comment. Tests that null out a slot and expect no new request, like the incentivized case in SlotRulesTest, must not call `awaitAds` afterwards. The new tests should pin down that after `awaitAds` the standard ad's file exists, that an orientation change clears only the standard slot and deletes its file, and that a second `awaitAds` brings back the "BOTH" ad.